When several binding container requests for the same page definition arrive in one multi-request batch, a later request that asks for list data also gets back the lists an earlier request asked for. Each request in a batch should be answered only with the lists it requested itself.

A batch reuses the same BindingContainerXmlV32 object for every request that targets the same page definition. Variables are already handled per request, and the existing test checks that each response carries its own ReportTitle. The list selections in m_lists, however, probably accumulate as each request's XML is read. So after a request for the Location list, a following request for Hemisphere answers with both lists. The narrowest fix is to override readRequestXml, set m_lists to null before delegating to super, and add a comment explaining why. I prefer this to clearing the field after the response is written, because resetting at the start of parsing keeps the state tied to the request being read. I still need to check that a null m_lists is a valid "no lists requested" state everywhere it is read.

For the test, I'll extend the variables test. It will send two listData requests in one batch, both version 34 and the same page definition, one for Location and one for Hemisphere. It will then assert that the second response contains Hemisphere and not Location.